The app can list what sits on the user's Wi-Fi backup drive, but there is no way to bring files from it back onto the phone. Users want to pick files or folders on the drive and restore them to the phone. They want each file's progress and status shown and the queue kept across interruptions. Backed-up contacts and calendar archives should go back into the address book and calendar. The drive listing should also show a sensible icon for pictures, videos and other files, so that people can tell what they are restoring.

The restore work is spread over a few new pieces. One background task queues chosen drive files as rows in the provider's local-backup download table, with columns such as downloadsrcfilepath, downloaddestfilepath, downloadfilestatus and filename. A service then drains that queue one path at a time, marking each "started" and later "finished". Both the service and the screens need the same small lookups against that table, and today there is nothing shared in this utility class that knows about it. The sensible home is here, next to the other static helpers, so the table's URI and column names live in one place for readers.

I want a private helper that queries CONTENT_URI_LOCALBACKUP_DOWNLOAD_INFO_TABLE for just the source path and status, ordered by _id. Ordering by _id matters: getNextLocalDownloadPath must return the oldest row with a given status, so the service restores files in the order they were queued. Around that helper I build five things. One is a count of all queued rows, whatever their status, for the listing and for deciding whether to start the service. One gives the status of a single path, returning null when the path isn't queued; the UI uses that to pick "new", "started" or "finished". One gives the next path with a given status. The last two delete rows, either one path or every row with a status, such as clearing finished entries. Each cursor is closed in a finally block, and a null cursor from the resolver reads as empty rather than crashing.

For the listing icons, I derive a MIME type from the extension through MimeTypeMap. I lowercase it with Locale.US so that "JPG" matches and locale quirks such as the Turkish dotless i don't bite. A null result becomes an empty string. Then getDrawableIDLargeIcon maps image types to the jpeg drawable, video types to mov, and everything else to folder_ft. Keying off the MIME prefix rather than a hand-kept list of extensions covers every format the platform knows.

Callers in the service, the queueing task and the drive listing need to use these names exactly. The provider also has to expose the download table under that URI and those columns, which still needs a check. Tests should pin down a few things. The next path must be the lowest _id with the asked status. The status of an unknown path must be null. The count must be 0 when the query yields nothing. Deleting by status must leave rows with other statuses alone. An upper-case or null extension must map to the right icon, with unknown extensions falling back to the plain-file drawable.